The flip observer claims to detect when the phone is turned face-down, but it tracks the accelerometer and the gyroscope. Face-down is better shown by a covered proximity sensor plus gravity pointing the wrong way. Flip detection should rely on those two signals so the listener fires only on a real face-down placement.

Right now FlipObserver keeps two Sensor fields, accelerometer and gyroscope. When it stops, it clears onFlipListener and unregisters sensorListener from both sensors through sensorManager. It then nulls the listener and resets the LowPassFilter's smoothedValue to 0.0f. Rotation rate from a gyroscope says little about whether the device is lying face-down. What I want is proximity, meaning the screen is covered, and gravity, meaning the z component is reversed. So I'm replacing the two fields with proximitySensor and gravitySensor instead of adding more sensors next to the old ones, which would only leave registrations to leak. The stop path has to unregister exactly the sensors the start path registers. Otherwise a listener stays attached after stop.

The registration code, the sensor type lookups and the event handling that feeds the filter probably live in this class and maybe in other files. They all need to move to the new fields, and the event callback has to tell proximity events apart from gravity events. A device may lack one of these sensors, so the lookup result can be null. I need to check how registration and unregistration deal with a null sensor. A test should register, stop, and then confirm both new sensors are unregistered, the listener is cleared and smoothedValue is zero.